The search screen reads its player holder and database from composition locals whose names don't match what they carry (UiUtils.LocalPlayerState and UiUtils.LocalColorScheme). Readers are misled about which local supplies what, and callers risk casting the wrong value. Each local's name should say what it provides.

Right now the search content casts the result of composer.k(UiUtils.LocalPlayerState) to PlayerHolder, and it bails out early if that is null. It casts composer.k(UiUtils.LocalColorScheme) to AppDatabase. The casts only work because of what gets provided under those names, not because the names fit. The other search screen has it the other way round: it reads the database from LocalPlayerState and the player holder from LocalColorScheme. That mismatch is the real hazard. I'm naming the locals after their payloads, LocalPlayerHolder and LocalDatabase, and pointing every reader at the matching one. Adding casts or comments at each call site would leave the trap in place.

The renaming reaches beyond this file. The lyrics composable, the home screen and the screen content need updating too, and so do the provider sites, which I still need to check. The insets local gets its proper name, LocalPlayerAwareWindowInsets, in the same sweep. The null check on playerHolder and its restart-block return stay as they are. A test should provide a PlayerHolder and an AppDatabase and confirm the search screen receives each one. It should also confirm that with no holder provided, nothing is drawn.